The TypeToken class works out canonical types, raw types, equality and string forms through the project's own app.types.TypeUtils helper. We want it to use Gson's type utilities instead, so that tokens agree with how Gson canonicalizes and compares types. Behaviour stays the same: tokens of equal types compare equal, hash alike and print readably. Provider classes such as NoOpProvider should extend TypeToken directly.

Right now both constructors of TypeToken canonicalize the incoming type with TypeUtils.canonicalize. One reads the type from the generic superclass's first actual type argument, and the other takes a Type, calling getClass on it so that null throws. Both then derive rawType from the canonical type and cache its hashCode. equals accepts any TypeToken and compares with TypeUtils.typeEquals, and toString uses TypeUtils.typeToString. The need is to have these rules follow Gson's $Gson$Types, so I swap in its canonicalize, getRawType, equals and typeToString. Keeping a local helper in sync by hand would only drift. The existing comments require hash and equals to work on the same canonical form. Since canonicalize and equals now come from the same library, that still holds.

Edge cases to think through are a null type (getClass still throws), wildcard and generic array types, and raw versus parameterized forms. Elsewhere, NoOpProvider's superclass changes from the unclearly named C4.a_2 to app.typetoken.TypeToken. Other callers of TypeUtils probably need a look, and Gson must be on the classpath. A test should check that two tokens for the same parameterized type are equal and hash alike, whatever their subclass. It should also check that a token built from a Type equals one from a subclass, that rawType is right, and that toString gives a readable name.